Drawing from a packed image set whose resource is missing throws instead of drawing nothing, and so does drawing an index one past the last frame. A greyed-out copy of a sprite sheet should also load with the same frame count and frame widths as the normal copy. Both should hold so screens never crash and greyed sprites line up.

In Font.draw the unsigned x offset is read from frameX[idx] before idx is checked against frames.length. That read throws for an index past the end. When the resource failed to load, frames is probably null, so the same check fails with a null dereference. I want to move the bounds and null checks to the top of draw and only then add the frameX and frameY offsets. Catching the exception in callers would hide the problem and leave every call site exposed.

The greyed load is the other issue. Skipping the embedded palette is gated on hasPalette. That flag is probably only set by the brightness palette builder, so a load given some other replacement palette may skip the wrong number of bytes and misparse the frame table. I'll gate it on newPalette being non-null instead and keep using the resource's own entry count. The test should draw the missing /k99.hex font and draw the grey font at getFrameCount() without an exception. It should also check that /k20.hex loaded with 0 and with 512 gives equal frame counts and an equal width for frame 11.